TransitionState is full of explicit casts to MutableValue around the owner's currentValue and runningFlag fields. It also has throwaway local variables whose only job is to hold a value for the very next line. This noise makes seek, finish and the state-update paths harder to read and review, and it hides the fact that these fields are already mutable values. I want this class tidied so that reading or writing the owner's target value and running flag is direct and obvious. Behaviour must stay exactly the same: same values, same order of reads and writes, and no change to any public method.

Right now every access to owner.currentValue and owner.runningFlag is wrapped in a cast to MutableValue. That happens in getTargetValue, in seek (both for the seekFlag local and for the direct setValue(TRUE)), twice in finish and the reset path, and in the update path that copies currentState into the owner. This file is the only one I'm touching. If the code is to compile once the casts go, TransitionSource must already declare these fields as MutableValue or a subtype. seek assigns owner.runningFlag straight into a MutableValue local, so that declaration is what makes it work. I'll check the declaration before dropping the casts, but if it holds, the casts do nothing except add clutter.

I'm going with plain deletion of the casts, not a typed accessor on TransitionSource or a cached local in each method. A helper would mean changing another class for no gain. seek already caches `owner` and `seekFlag` locally, and I'll leave that as it is so the diff stays narrow. One small inconsistency in seek stays too: the first branch calls owner.runningFlag.setValue directly, while the else-if branch goes through seekFlag. Both refer to the same object, so behaviour is the same. I'm just not restructuring the branch.

Two temporaries go as well: currentVal in finish and oldRef in the segment-update path. Inlining them has to keep the read order. In finish, currentState.getValue() used to be read before the `owner` local was assigned. Assigning a local has no side effects, so reading it at the setValue call is equivalent. In the update path, the inlined currentState.getValue() still runs before currentState.setValue(value) on the next line, so the owner still receives the old value, not the new one. That ordering is the one thing I must not break.

Nothing else needs to change. For tests, the existing coverage of seek, finish and the snap/update branch should pass unchanged. If anything is missing, I'd want a test that pins down that after a state update the owner's currentValue holds the previous state. I'd also want one showing that the running flag goes TRUE on the first seek and FALSE after finish.